Two methods in BridgeKitExt keep local variables that are assigned and never read: the PackageInfo from the Mimitos presence check and the app's own package name. The compiler and linter warn about them, and readers may think the values matter. The code should read cleanly, with behaviour and logging unchanged.

In the presence check, the call to pm.getPackageInfo for targetPackage with GET_ACTIVITIES exists only to see whether it throws NameNotFoundException. Its result is stored in a PackageInfo local that nothing reads, and the comment above it already says so. In the version-lookup method, packageName is read from the application context. It is never used, because the following getPackageInfo call asks for the fixed "com.edicionesbabylon.mimitos" package. The comment there points back to "the packageName read above". Both locals are dead stores that draw unused-variable warnings.

I keep both getPackageInfo calls and drop only the assignment or variable. The call still has to run so the exception path and the log lines stay the same. I am not switching the second lookup to the app's own package name, which the leftover variable might suggest, because that would change what version is reported. The comment needs rewording so it no longer refers to a variable that is gone. There is no behaviour change, so this needs no new test beyond checking that both found and not-found paths still log as before.